SkuDetailsMapper and the billing code near it rely on short, cryptic library identifiers such as d.a.q.d_2, h_2.g and e(Object). This makes the purchase-flow mapping hard to read and review. The code should use the readable RxJava and Kotlin standard library names, and its behaviour should stay the same.

Right now SkuDetailsMapper implements d.a.q.d_2. Its single method e(Object) casts the input to a List and hands it to buildFlowParams. That builds BillingFlowParams from h_2.g(list), which is probably the first element. Nobody can tell from these names that this is an RxJava mapping function taking the first SkuDetails. The surrounding classes, BillingManager, BackupCsv and MainActivity, have the same problem. I'm moving them all together so the codebase is consistent.

For this class, I implement io.reactivex.functions.Function and rename e to apply. That is the method Rx calls. Then I replace h_2.g with CollectionsKt.first. The existing callers that pass INSTANCE into a map operator still need a look, to confirm they expect the renamed interface. An empty list makes first throw, so it must not be mistaken for a silent null. A test should check that apply on a one-element list produces params carrying that SkuDetails.